The camera managers store the maximum digital zoom in a field called exposureCompensation, even though it has nothing to do with exposure. The name misleads anyone reading or changing the zoom code. The field should be named for what it actually holds, with the same behavior as today.

In BKDCameraManager, the float field exposureCompensation is reset to -1 in both openCamera and getCameraParams. The subclasses only use it as the zoom limit. Camera2Manager fills it from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. Camera1Manager fills it from the last zoom ratio divided by 100, but only when that ratio is above 100. Both return it from getMaxCameraZoom and clamp to it in setCameraZoom. Nothing reads it as an exposure value, so the name is simply wrong. I'll rename it to maxCameraZoom, which matches the getter, rather than add a second field beside it.

The rename covers the base class declaration and both resets, plus every use and comment in Camera1Manager and Camera2Manager. Any other subclass or reference still needs a search. Behavior must not change. The -1 default should still make setCameraZoom do nothing, and Camera2's negated >= 1f check should still reject NaN. A test should pin getMaxCameraZoom returning -1 before the parameters are filled, then the device limit afterwards, with zoom clamped to the range from 1.0 to that limit.